The AddPatientTest class casts every form field to android.widget.TextView using its fully qualified name. This happens in several places: reading the pre-filled address, entering the name and phone, and waiting for a known patient's name to be filled in. The repeated package prefix makes the assertions long and hard to scan. It also does not match the class's other imports, which are written in short form. I want the test to read cleanly with the short type name. Its behaviour should stay exactly the same, with the same fields, values, toasts and waits.

Right now the test imports View, CheckBox and GridView from android.widget and android.view, but not TextView. So every place it touches a text field spells out android.widget.TextView inside a cast. That covers checking that the address defaults to "北京市 北京市 东城区", setting the name to "孙丽" or "某人", setting the phone numbers, and the waitFor lambda that expects the name "王芳" once phone 13900000001 is entered. There are no competing TextView types in the file, so nothing forces the qualified form. It looks like it was written out that way and never tidied up.

The fix is one import of android.widget.TextView plus the short name in each cast. I'm not adding a helper like a text(f, id) method, even though the repeated cast-and-find invites one. This file works on a form View rather than an activity, so a helper would take more thought than this cleanup needs. Another edit could add it later. The lambda inside waitFor captures f, which is effectively final already, so swapping the type name there changes nothing.

The other test files being written alongside this one, such as the group and learning-plan tests, mix both styles. GroupsTest imports TextView. MyOrdersTest and LearnPlanTest still spell out android.widget.TextView in places. I'll leave those alone here and probably look at them separately. No new test is needed. What matters is that addAPatientThenFindThePatientInTheList and the validation test still compile and pass unchanged, with the same toasts ("请输入姓名", "请输入正确手机号码", "该患者已添加") and the same disease checkbox states.